In the operator/brigade selection list, checkbox ticks show up on the wrong rows after scrolling, and the underlying selection gets changed without the user touching anything. Each row's checkbox should always show whether that row is really selected. The saved selection should change only when the user taps a box.

Right now onBindViewHolder fills in the row values but never sets the checkbox state. A recycled MyViewHolder therefore keeps whatever check it had for its previous position. The listener also reacts to any change in state and adds or removes the position string in marcados. So setting the state during binding, if I added only that, would itself rewrite marcados for the wrong reasons.

I'll set the checkbox in bind from marcados.contains(position + ""), which uses the same string form the listener already stores. While that happens, a boolean on the holder stays raised so the listener returns early. I considered detaching the listener and reattaching it on every bind, but that means swapping the listener out and back in for each bind. A guard flag is cheaper and keeps the listener where it is now.

A test should check marcados and the visible checkbox against each other after scrolling and rebinding, including that a rebind alone leaves marcados unchanged.